Many of the SFP screen tests repeat the same setup and teardown by hand: log in, create the SFP payroll fixture before each test, and clean it up afterwards. The SFP1003 test (vacation records) is one of them. I want that shared fixture written once, so each test keeps only its own data. New tests then cannot forget the cleanup or run steps in the wrong order.

Today `SFP1003Test` calls `entra()` and `criaFolhaSFP()` at the top of its `@Before prepara`, then inserts its own fb10, fb01 and fb011 rows for worker 36001. Its `@After limpa` deletes those rows and finishes with `limpaFolhaSFP()`. Other SFP tests copy the same login, create and clean calls, some with nothing else in their setup. I am moving the calls into a shared base class, `ComFolhaSFP`, and having each test extend it. `SFP1003Test` keeps only its own inserts and deletes.

Order is what matters here. JUnit 4 runs a superclass `@Before` before the subclass one, and a superclass `@After` after the subclass one. So the payroll fixture still exists before the vacation rows go in, and it is still cleaned only after they are deleted, the same order as now. The base class must not name its methods `prepara` or `limpa`. A subclass method with the same name would override it, and the shared setup would silently stop running. The same change goes to the other SFP tests. Where nothing is left in setup or teardown, the test drops its own `@Before`/`@After` and their imports. A sound check is that the existing SFP1003 tests still pass unchanged and leave no fb10, fb01 or fb011 rows with id 63120 behind.